On the "pay for others" screen, three things go wrong today. With no network the app shows a "no signal" toast but still sends the pre-order request. When fetching the pre-payment info fails, for either Alipay or the other payment path, the user gets no feedback at all. And the price and bottom text are set from the product info even when that info may be missing. Users should be stopped clearly when offline, should be told when a payment request fails, and the screen should not break on missing product data.

In the click handler, the guard on CommonUtil.fastClick(300) already returns early on a double tap. The NetworkUtil.isNoSignal() check, though, only calls showToast(R.string.no_signal) and then falls through. So the request goes out anyway, as the existing comment admits. I'll return right after the toast, the same way the fastClick guard does, and drop the comment that is no longer true. Both onError callbacks, Alipay and the other branch, only log through TopLog.e. I'll add a ToastUtils.show with a short failure message to each, so the user knows the pre-pay step failed and can retry. I'm keeping the logging, which still carries the throwable's message for debugging.

In the setup method, tvProductPrice and the other fields are filled inside what looks like a null check on productInfo. But tvPrice and tvPlus are set after that block ends, so they dereference productInfo regardless and would probably throw if it were null. Moving those two calls into the block fixes that. The coupon text "暂不支持" stays outside, since it doesn't depend on the product. A test should check that no request is made when there is no signal, that a toast appears on request error in both branches, and that a missing productInfo doesn't crash the fragment.